Across the codebase, many methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis rules. We want these redundant temporaries gone, with each method returning its expression directly and behaving exactly as before.

In FixedLengthExtractor, two truncation fallbacks have this pattern. They run when "allows-truncate" is "true" on the properties and the string data is longer than the start position. One fallback keys off p[0] and the other off fd.getPosition(). Each one puts the substring into a local s and returns it. The variable adds nothing. The same idiom appears in many other classes, including the pattern parsers, MimeCodec, GenUtility and the servlets, so I am treating this as a sweep and not a one-off fix.

I keep the change narrow and return the substring expression inline. Evaluation order and exceptions stay the same, and the length check, the empty-string fallback and the surrounding catch logic stay as they are. I won't touch the byte[] branches or the nearby truncation conditions. Existing tests should still pass. A test pinning truncated string data with allows-truncate set would confirm that the substring and the empty-string results are unchanged.